The app can load categories, stadiums and theme descriptions from the legacy API, but it has no way to load the list of countries. Countries are needed for storing locally and looking up by id, for example to show a team's or tournament's country. Add a blocking fetch of all countries that fails with an IOException on network errors, like the other fetches.

Today RemoteService offers blocking fetches such as getCategories, which builds a CategoriesRequest from the application and runs execute with crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. Nothing fetches countries, so the country table that CountryDao describes never gets filled from the server. I'll add getCountries alongside getCategories. It follows the same shape: a CountriesRequest built from the ForzaApplication, passing the same dependencies to execute, returning Collection<Country> and throwing IOException. Keeping it in line with the existing request pattern means etag handling, user id and error reporting come along for free, so I won't write a new HTTP path.

The CountryService that consumes this, and CountryDao's saveAll, findByIds and transaction wrappers, are separate pieces. A new install's DbHelper does not create the country table (only upgrades do), and that probably still needs a look. A test should run CountryService against the stub server's /countries. It should check that the fetched names come back in order, that an id is read back after storing, and that an unknown id gives null. Under Robolectric the test also has to set ANDROID_ID, because the request's user id falls back to it.